When the 820i watch syncs a workout, the average speed it reports ends up stored as the summary's maximum speed, cut down to a whole number, and the real average speed is never recorded. Lap records also show wrong, sometimes negative, average heart rates whenever the watch reports a rate above 127 bpm. Workout summaries should carry the watch's average speed unchanged, and lap heart rates should show the actual value at any intensity.

In the two places where the receiver parses a workout summary, it reads four little-endian bytes into a float called workoutAvgSpeed. It then passes that value to workoutSummary.setMaxSpeed after casting it to int. That does two wrong things. The average lands in the max-speed field, which overwrites or confuses whatever max speed was meant to hold. The cast also throws away the fractional part, which matters at walking or cycling speeds. The fix is to call setAvgSpeed with the float as it is. I'm assuming the summary type has an average-speed setter that takes a float, and that should be confirmed before building. I also need to check whether setMaxSpeed still gets a proper value from some other field. If nothing sets it, max speed simply stays unset. That is better than showing the average under the wrong label.

The lap parsing has a separate bug. It reads the heart rate as bytes[35] straight into an int. Java bytes are signed, so any value from 128 to 255 becomes negative. Masking with 0xff gives the unsigned 0–255 range a heart-rate byte should have. The byte bytes[37] read as status right next to it has the same signed read. I'm not touching it, because I don't know that status can go above 127.

Tests should feed in a summary packet whose average-speed float has a fractional part and check that the average field holds the exact float. They should also feed in a lap packet with 0xB4 at offset 35 and expect the string "180", not "-76".